The callback router sends several results to static helpers whose names say nothing about what they handle. HomeListAdapter, PlayMusicAdapter and HomeFragment each expose a generic onOperationResult, and TimerTaskAdapter's button handler is a generic onDialogButtonClick. When reading a dispatch case, you cannot tell which user action it serves without opening each target class. Each routed call should instead name its purpose: a home being selected, a music play reply, the device list reply, or a swipe-to-delete confirmation. Behaviour must stay exactly as it is.

Today the router switches on `kind` and calls a static helper on the target class. It casts `target` and `argument` to the types that case expects. In `onResult`, kind 3 goes to `HomeListAdapter.onOperationResult` and kind 6 to `PlayMusicAdapter.onOperationResult`. The default branch, which the comment says is reached by kind 22, goes to `HomeFragment.onOperationResult`. In the button path, kind 10 goes to `TimerTaskAdapter.onDialogButtonClick`. Several unrelated handlers share one name, so a wrong routing would not stand out when reading the code.

I am keeping the switch-on-kind structure and only pointing each case at a descriptive name: `onHomeSelected`, `onPlayResult`, `handleDeviceListResult` and `onSwipeDelete`. I considered replacing the router with per-call lambdas or small listener classes, and that would remove the cast hazards the default-branch comment warns about. However, it touches every construction site and is a much larger change. The same naming clean-up runs through the sibling dispatchers such as `DeviceSettingsCallback` and `OperationResultHandler`, so this stays consistent with them.

The four helpers on the target classes have to carry the new names. I still need to check each class and any other caller of the old names, or the build breaks. The casts, argument order and the default-branch comment stay unchanged. A check should confirm that every kind still reaches the same logic. For example, a kind 10 button click should still deliver the `ViewHolder` and button position to the timer adapter's delete handler. A kind 22 result should still reach the home fragment with its `NetEntity`.